In the sub-province picker, choosing a specific province after the placeholder picks (-1, or 0 when the new pick is not 35) drops them from the saved selection, but they still appear selected in the list. The list also ignores its intended descending-id order. Both should match what gets saved.

When a new id is picked, `selectMap.remove(-1L)` and, for ids other than 35, `selectMap.remove(0L)` drop the placeholders from the map. Only the new model reaches the adapter, through `groupAdapter.addSelect`. The adapter never hears about the removal, so its highlight drifts from `selectMap`. `remove` already returns the removed model or null. Chaining `?.let { groupAdapter.removeSelect(it) }` updates the adapter only when something was actually removed, and when the key is absent it does nothing. I still need to confirm that `removeSelect` on the adapter takes the model and refreshes the row.

The ordering bug is separate. `groupList.sortedWith { ... }` builds a new sorted list and throws it away, so `groupList` keeps the order in which `allList[0]` was added. The comparator returns -1 when `o1.id > o2.id`, which means descending order is intended. `sortWith` sorts the mutable list in place. Because row order changes, the radar test that clicks position 0 now submits a different province, and its expected `provinceIds` moves from "33" to "44". Tests should pin the first row after sorting and check that placeholder highlights clear after a real pick.